Our composable lambda classes, starting with ReasonTextLabel, implement an unclearly named interface, X7.d_2, and return an unclearly named value, I7.z_2.a. They should use the standard Kotlin two-argument function type and return Kotlin's Unit, so readers can see what they are and callers can rely on the standard contracts.

ReasonTextLabel holds a CancelReason and overrides invoke(Object, Object). It casts the first argument to a Composer, skips when the changed flags say nothing changed and the composer is skipping, otherwise emits the reason text, and ends trace events. It implements X7.d_2 and returns I7.z_2.a. Both names are unclear. From the two-argument invoke and how the value is used, they are probably Function2 and Unit, but I should confirm that before relying on it.

I'll change the supertype to kotlin.jvm.functions.Function2, fix the @Override comment to match, and return kotlin.Unit.INSTANCE. The alternative would be to keep the odd names and document them, but that keeps the confusion. The same change is needed in the sibling lambdas: TextInvoker, BackIconLambda, RefreshIconLambda, DiscountSaveLabel, SpacerInvoker, TextFieldLambda, ListContentLambda and ModelInvoker. This covers every branch that returns, including each case of a kind switch. A test should check that invoking the label returns Unit.INSTANCE and that anything expecting a Function2 accepts it.